The base class for board protocol messages is called Message2, and the numeric suffix suggests a second or replacement version that does not exist. It should have a plain name so readers of the protocol classes and the settings screen are not misled.

In SettingViewModel.sendSettings, the outgoing message is declared as Message2. Depending on board.advanceVer2, it is then filled with either a SettingV2Set or a SettingSet. Every protocol class extends that same abstract base, including the transfers, sets, heartbeats and naks, and TransferState keeps a pending Message2. Nothing else is named Message, so the suffix has no purpose and makes the type look like a successor of something else. I am renaming the class to Message in app.message and moving its file to match.

This is a rename only, so the fields, the branch on advanceVer2 and the frame-building methods stay unchanged. The edit reaches every import and extends clause, the declared type in sendSettings, and TransferState.pending. Other references probably exist outside these files, so I still need to search for any remaining Message2 mentions, including reflection or string uses. A successful build, with the existing tests for sending settings passing unchanged, is the check I need.